When the application context that owns WorkerService closes, the worker threads keep running. Stopping the service leaves threads behind. This keeps the JVM busy on shutdown and leaks threads across test contexts. Closing the service should let jobs already queued finish, and then the worker threads should end on their own. A test should prove that a worker thread is no longer alive shortly after the context closes.

WorkerService sets up a pool of workers, held in a field called `workers`, during its @PostConstruct setup. Nothing ever tells that pool to stop. When the Spring context closes, the bean is dropped, but the executor's threads still wait for work indefinitely. Those threads may not be daemon threads, and that needs a look. If they are not, they can also hold the JVM open. The fix is a lifecycle hook paired with the existing @PostConstruct. I'm adding a @PreDestroy method that calls `workers.shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` on purpose. It lets jobs already submitted finish instead of interrupting them mid-migration, and the threads still end once the queue is empty. I'm not waiting on awaitTermination inside the hook. That would make context close block on long jobs, and the caller can join if it cares. javax.annotation.PreDestroy matches the PostConstruct import already used.

For the test in MigrationJobsTest, I build a bare AnnotationConfigApplicationContext with just WorkerService. That way the hook runs through real Spring lifecycle handling instead of a direct call. I submit a job through `run` that records `Thread.currentThread()` and wait on the returned future, so I know which thread is the worker. I close the context with try-with-resources. Then I join that thread with a 5000 ms bound and assert it is not alive. The bound keeps a regression from hanging the suite.